When I come back to the compass selector (for example after switching away from the app) while looking at a face other than the one I saved, the screen can come back wrong. Its button and title should stay true to what is on screen. The button should offer "立即使用" for that face, and the title should still read "罗盘选择".

The selector's button label depends on whether the visible ViewPager page matches the saved face. Opening fresh on the saved page already shows "使用中". The weak spot is probably the resume path. Whatever refresh runs in onResume likely recomputes the label from something other than the page currently on screen, such as the saved face or page 0. It may also reset the title shared with another screen. I still need to read the activity's resume handling to confirm which. The fix belongs there: derive the label from vp_show_compass's current item, and leave the selector's own title alone. I won't add another refresh somewhere else.

The edge case is resuming on a page different from the saved one, after a face has already been saved. The test should reopen the selector, move the pager to page 1, and then pause and resume. It should assert the "立即使用" label and the "罗盘选择" title in tv_title.